The float window code is hard to read. Parameters carry placeholder names like paramContext, paramBoolean and paramFloat1, and layout code passes raw magic numbers such as -1 for the parent size. Readers need names that say what a value means, with no change to behaviour.

In SeparatorView the constructor and initView take a Context named paramContext. initView builds LinearLayout.LayoutParams with width 2 and height -1, and a comment has to explain that -1 means MATCH_PARENT. I'll rename the parameter to context and pass LinearLayout.LayoutParams.MATCH_PARENT directly. The comment then drops the parenthetical but keeps the note that the 2 px width and the margins are in pixels, not dp. The value stays the same, so layout is unchanged. I'm not converting to dp, because that would change how the separator renders. This is a readability pass only.

The same renaming applies elsewhere. The FloatMenuController constructor's callback parameter, createBubbleAnimator's parameters and the listener's animation argument all get real names. So do the forceStop flag in FloatWindowManager.stop with its comment, QuitButton's click view, and the FloatWindowConfig builder setters. Comments that cite old names need the same update. No test should see a difference. Any check should confirm the separator is still 2 px wide, matches its parent's height, and uses the same background drawable.